The chat bubble content code no longer lines up with the components it calls. The chat content components, and the modifier helpers and interaction model they use, now follow Compose naming conventions: capitalised composables that take their model as an argument, not lowercase receiver-style helpers. But this file still calls the old forms and passes arguments under stale parameter names. The price breakdown call also never hands over its message. The callers in the chat bubble content should match the current component signatures, so the module builds and each bubble item renders its own data. Behaviour should not change.

Today ChatBubbleContent and the item composables under it render chat content by calling lowercase helpers, mostly as extensions on the model: message.renderActionGroup, message.travelAssistantBookingInformation, message.handoverTimetable, message.travelAssistantRefundableSelection and renderAlternativeJourneys. ChatMessageItem is odder. It builds a Modifier chain and ends it with .renderChatMessage(message), so the modifier itself is the receiver that draws the message. Every action group, refundable selection, price breakdown and banner tap handler builds a ComponentInteractionModel using responseId, selectedComponentModelIndex and selectedOptionIndex. The padding helpers are called as contentsPadding(chatBubbleType, padding, ignorePadding) and columnPadding.

The cause is a rename across the chat components. The declarations are now capitalised composables, and all but TravelAssistantChatMessage, which takes its modifier first, take the model as their first parameter: TravelAssistantChatMessage, TravelAssistantActionGroup, TravelAssistantBookingInformation, TravelAssistantHandoverTimetable, TravelAssistantRefundableSelection, TravelAssistantMessageFeedback, TravelAssistantAlternativeJourney and TravelAssistantBanner. The interaction model's fields are now chatBubbleId, componentIndex and optionIndex. The padding helpers are contentsPaddingModifier and columnPaddingModifier, and their parameters are named type, f and isActionGroupVisible. The neighbouring screen code is going through the same alignment: ChatList, ChatBottomBar and the top app bar. This file has to follow or it will not compile.

I keep the call sites as close as possible to today's and only rename. I pass each argument to the slot it already fills: the bubble type to type, the content padding to f, and !paddingIgnored to isActionGroupVisible. The name isActionGroupVisible reads unclearly against what the value means, but the value itself stays the same. In ChatMessageItem the same chain is kept: contentsPaddingModifier, columnPaddingModifier, then clickable(enabled = showError). That chain is now handed to TravelAssistantChatMessage as its modifier, with message as the second argument, instead of being the receiver. The retry still fires only while showError is true, and it is still keyed on the bubble id. BookingInformationItem gets the same padding chain without the clickable. I could have added wrapper extensions that keep the old call shape, but that just preserves the convention the rename is meant to retire.

There is a real fix inside this too. PriceBreakdownItem calls the fully qualified TravelAssistantPriceBreakdown with only showError and the click action, so the breakdown never receives its message. I pass message first, in line with the other components. The banner's parameters also move. The handover action goes to onHandoverClicked and the no-op lambda to onFeedbackClicked, with onNotificationButtonClicked unchanged. I still need to check that TravelAssistantBanner resolves here, because the screen file imports it from the chatcomponents package.

The interaction mapping must keep its meaning. Option taps, refundable journey taps, price breakdown taps and the banner handover all send the bubble id, the component index, and either the tapped option or journey index or 0 for the handover. The doc comment on ActionGroupItem should describe this with the new field names. The comment on ChatMessageItem should stop saying the modifier is a receiver. Argument order matters most for the positional calls: TravelAssistantAlternativeJourney, TravelAssistantMessageFeedback and TravelAssistantRefundableSelection. For those I need to confirm the new parameter order is still model, then showError, then the journey action, then the option action.

A test should pin down the mapping from taps to interactions. Tapping option 1 on the third item of a bubble should produce chatBubbleId equal to the bubble id, componentIndex 2 and optionIndex 1. A refundable journey tap should go to onRefundableJourneyClicked, not onActionGroupSelect. A banner handover tap should send optionIndex 0. A check that the chat message is clickable only when showError is true, and that the price breakdown renders content from its message, would catch the two behaviours most at risk here.